In the hidden-highlight tip dialog, the "打开设置页面" button still opens the old `SettingsActivity`. Settings now live on a different screen, so the button should take the user to the current settings page, where the 【隐藏高亮】 option can be switched off.

In `PoemMenuFragment`, the tip about highlighted acrostic content is shown through `com.zalvatia.a_2.a(activity).a("doShowTipHideHighLight", ...)`. Its second button, "打开设置页面", calls `activity.b(SettingsActivity.class)` to navigate. Settings have moved to `com.bravalix.settings.PoemPresenter`, so this target is stale. I will point `activity.b` at `PoemPresenter` instead. Since that makes the `SettingsActivity` import unused, I will drop it. I will write the new class fully qualified rather than add an import, which keeps the import block from gaining a name that is used only once.

I am leaving the tip text, the "doShowTipHideHighLight" key and the rest of the dialog arguments untouched. I still need to confirm that `PoemPresenter` is a type that `activity.b` accepts as a navigation target. I also need to check whether any other callers still reference `SettingsActivity`. Related renames in `IndexFragment` and `MakerPage` (`setPoemData`, `onSettingChanged`, `setSettings`, `dismiss`) belong to the same move and must compile together with this one. A test should tap the dialog's settings button and check that the presenter screen opens with the hide-highlight option available.